Setting the compilation flag on a WAV file's tag does not work through the usual compilation-field call the way it does for other formats. Users should be able to mark a WAV file as part of a compilation (true or false) and have it stored like any other WAV field.

WavTag extends GenericTag and overrides only toString here. Any createCompilationField request therefore falls through to whatever GenericTag does. That inherited behaviour probably either rejects the key or does not map it to the generic field storage the WAV container uses, so setting a compilation flag on a WAV tag fails. The tag already knows how to build fields from a FieldKey and a string through createField. The simplest fix is to override createCompilationField in WavTag and delegate to createField with FieldKey.IS_COMPILATION and String.valueOf(value). The flag is then stored as "true" or "false" text, the same as other generic fields. I prefer this to reworking GenericTag because it keeps the change local to WAV.

I still need to check that IS_COMPILATION is among the keys GenericTag's createField accepts for WavTag. If it is not, the call would throw FieldDataInvalidException, and the supported key set would need widening. A test should create a compilation field with true and with false on a WavTag, add it, and read it back. It should also confirm the stored text round-trips through a WAV save and reload.